When the stream playlist download fails, for example because the server answers with an HTTP error, the playlist parser gives up but leaves the HTTP connection open. These sockets pile up on repeated play attempts. Every attempt, whether it succeeds or fails, should release its connection.

Right now `parse` declares the `HttpURLConnection` inside the try block, opens it and calls `getInputStream`. Any `IOException` goes to the catch, which prints the stack trace and returns null. On an error status such as 500, `getInputStream` throws before any reader exists, and nothing ever calls `disconnect`, so the socket stays open. The success path has the same gap: it probably returns a URL without disconnecting either, though I need to check the middle of the method for the exact exits. Closing the reader alone would not help, because on the error path no reader is ever created. I will declare `connection` as null before the try and call `disconnect` in a `finally` block. That covers every return and every exception, including a failure in `openConnection`, where the variable is still null and needs the guard.

The test should use a raw `ServerSocket` on port 0 and point `MyFmFragment.streamURL` at it. After clicking play, it accepts the connection and replies with an HTTP/1.0 500 response that has no body. Then it reads until end of stream, with a socket timeout so it cannot hang. That check only passes if the client actually closes its side after the failure. The test's imports need `java.net` broadened to cover `ServerSocket` and `Socket`.